The generated serializer classes still import BooleanSerializer, StringSerializer, IntSerializer and GeneratedSerializer from kotlinx.serialization.internal. They should use the project's own equivalents in the unnamed package. That way they stop depending on the library's internal API, which can change without notice.

This serializer class pulls BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. Its other helpers already come from the unnamed package: GeneratedSerialDescriptor, EmptySerializers, MissingFieldHelper and Generated. Using kotlinx internals is fragile because that package is not public API. The sibling serializers for other models have the same mix, and some also import StringSerializer or IntSerializer from internal. So I'm repointing all of them at unnamed.BooleanSerializer, unnamed.GeneratedSerializer, unnamed.StringSerializer and unnamed.IntSerializer.

The public kotlinx imports stay as they are: SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. This is an import-only change, so the class bodies should compile unchanged. That holds only if the unnamed types expose the same members the code calls. I still need to confirm this, for example that BooleanSerializer has the same singleton access and GeneratedSerializer has the same abstract methods. A round-trip encode/decode test per model should pin down that the serialized form is unchanged.